The splash screen builds several fonts with a bare 0 as the style argument: the red announcement banner, the update progress bar, and the "Play Regular Client" and "Advanced settings" buttons. A reader has to know that 0 means plain to follow this. The code should spell out the plain style by name so its intent is obvious. The on-screen result must not change: same font family, same sizes, same plain style.

Four places in Splash call new Font("Trebuchet", 0, size). These are the announcement label at 14 and the pbar progress bar, playVanillaButton and settingsButton at 12. The style argument is a raw 0. It works because AWT's Font.PLAIN is defined as 0, so nothing is broken. It is just a magic number, and it stands out next to code that otherwise uses named constants like Color.WHITE. Someone editing these lines later could easily mistake 0 for a size or an index, or pass some other integer without realising the argument is a style bitmask.

I'll replace each 0 with Font.PLAIN and leave everything else alone: the "Trebuchet" family name, the sizes, and the surrounding bounds, colours and icons. A shared font field would cut the repetition, but the sizes differ and that goes beyond this cleanup, so I'm keeping each call in place. Font.PLAIN equals 0, so rendering is identical and there is no behaviour to test beyond the splash still compiling and looking the same. Font is probably already imported here because the constructor is already in use, so no import change should be needed. I may also grep the project for other Font constructors with numeric styles, but nothing else has to change for this.